Tapping a discover or league item of type 6 (a web page with a searchResultItem) opens the web view with the item's raw URL. The wrapped content-detail URL is built but never used. That URL carries from=trade, the keyword, the srpId and the encoded original url. The page should open with that wrapped URL so it gets its trade context.

In both TradeDiscoverFragment and LeagueFragment, the type-6 branch builds a content-detail sourceUrl. It URL-encodes item.url inside a try block and puts the result as the "sourceUrl" extra. Right after the try/catch, though, it unconditionally puts "sourceUrl" again with item.url. That second put overwrites the wrapped value every time. The raw URL is only the right thing to use when encoding throws UnsupportedEncodingException. So I move that put into the catch block. It then stays a fallback and no longer clobbers the good value. I'm not restructuring the encoding or dropping the fallback, because the catch is where that intent belongs.

The tests still assert the raw URL, so they need updating. In this test, tapping discover item 0 should now yield the full wrapped URL. That URL has from=trade, keyword=青年之声, the srpId, and url=http%3A%2F%2Fapi.example%2Fleague%2FactiveList%3Fpublisher%3Djlqnzs. The test should also keep checking that the target is WebSrcViewActivity, that isFromTradeHome is true, and that a SearchResultItem is attached. LeagueFragmentTest needs the same expectation for the volunteer click.